The POST request task still takes its query options from the config package's class and reads them through `getQueryValue`. Those options now live as stored values in the cache package. The task should use that stored type and read the POST body from it, so it compiles against it.

Right now `PostRequestTask` imports `GrsQueryOptions` from the `config` package. To build the POST body it calls `getQueryValue` with a key, falling back to an empty string, and writes that string to the connection's output stream. `BaseRequestTask` now hands out the `cache` package's `GrsQueryOptions`, which wraps SharedPreferences and exposes `getString(key, defValue)` and `putString`. So the import and the accessor both stop matching the type the task receives.

The fix is the smallest one that aligns the two. I switch the import to the cache package and call `getString` with the same key and the same empty default. The write, the encoding argument and closing the stream stay as they are. Passing the default keeps the path for a missing key intact, so it still sends an empty body instead of failing on null.

I still need to check other users of the old config class and its `getQueryValue`, for example `GetRequestTask`. A test should store a value under the key and confirm the POST writes exactly those bytes, and that an absent key yields an empty body.